When a full-screen request reaches the preload web fragment (or the news web fragment) while it is hidden, the value is stored but never sent. Once the fragment becomes visible again, it shows the wrong full-screen state. The stored request should take effect as soon as the fragment is shown.

Right now setFullScreen maps true to "1" and false to "0". It sends message 1500 to IndexActivity only when the fragment is visible and IndexActivity's handler exists. Otherwise it stores the value in fullScreenValue and leaves fullScreenApplied false. Nothing ever comes back to that stored value, so a request made while the fragment is hidden is lost for good. NewsWebFragment behaves the same way, so both fragments need the fix and their doc comments should say the value is applied on show.

The natural hook is onHiddenChanged. On the transition to not hidden, I check that fullScreenApplied is still false and fullScreenValue is not null. If so, I call setFullScreen again with "1".equals(fullScreenValue). That reuses the existing visibility and handler checks instead of duplicating the message-sending code. If the handler is still missing at that point, the value simply stays pending. I should also check whether fragments shown through other paths, such as onResume or a pager, ever get onHiddenChanged.

A test should do four things:
- Set full screen while hidden and confirm no message goes out.
- Show the fragment and confirm message 1500 is sent with the right arg1.
- Confirm that showing it again after the value was applied sends nothing more.
- Confirm that a null stored value sends nothing.